When I take a photo from the post editor's camera button, it does not end up next to the pictures I already picked. The pictures already in the grid should stay, with the new photo added after them, so I can mix gallery pictures and camera shots in one post.

Right now openCamera starts CameraActivity with an empty intent and request code 101. The camera returns result 200 with type "take" and the photo as "loadimagepath_take", but nothing about what the editor already holds. The code that handles the result probably rebuilds the grid from an "lvjingimgentitylist" extra and branches on a fixed request code, probably 15. That needs a look before I rely on it. If so, the result is either not matched at all or comes back without the existing pictures. I could keep the list in the fragment across the round trip instead. But the handler already seems to expect the list inside the intent, so I send pictureGrid.getLvjingImgList() in with the camera intent, have CameraActivity hand it back unchanged, and set cameraRequestCode to 15.

CameraActivity needs to copy that extra into its result; its class comment should say so too. If the grid is empty, the list is empty and the photo should appear alone. If the user backs out of the camera, no photo should be added and the grid should stay as it was. A test should start with some pictures in the grid, take a photo, and then check that the grid holds the earlier pictures in the same order with the photo after them.